The forum message list still wires up pull-to-refresh through the list view's own helpers. That makes it behave differently from other screens, which put a pull-refresh header on a PtrFrameLayout. The forum list should show the same header and refresh behaviour as those screens.

Right now the fragment calls `listView.initPullToRefresh()` and then assigns `ForumMsgPullChecker` straight to the `pullChecker` field. Other screens, like the star home and gift storage fragments, are moving to the named `PtrFrameLayout` API. That means `setHeaderView`, `addPtrUIHandler` and `setPtrHandler`, with a `PullRefreshHeader` serving as both the header view and the UI listener. I'll do the same here. I'll create a `PullRefreshHeader` from `getActivity()`, install it as the header, register it as a `PullRefreshListener`, and hand the checker to `setPtrHandler`. Keeping the old init path plus the field would leave this screen with its own separate header setup.

I still need to confirm a few things. First, that `PtrListViewNormal` has these setters. Second, that `ForumMsgPullChecker` satisfies the handler type `setPtrHandler` expects. Third, that `initPullToRefresh` didn't set anything else up that now gets lost. The footer, auto-load and scroll-listener setup stays as is. A test should check that pulling down shows the new header, calls the checker, and that load-more still works.